On the membership screen, choosing Alipay and tapping "open VIP" still sends the order to WeChat Pay. The Alipay selection has no effect. An Alipay choice should place an Alipay order and take the user to that order's payment page, so they can actually pay with Alipay.

Today the open_vip_btn branch in MemberActivity checks only that goodsId is non-empty. It then always calls viewModel.wecharInfo and goes on to build the WeChat payment from the returned signature fields. The zhifubao row does update paymentMethod, but nothing reads it at the point of ordering. That is why the Alipay selection does nothing. I'll check paymentMethod == 1 ahead of the WeChat branch and, in that case, request an Alipay order through viewModel.aliPayInfo(goodsId). That order is paid on the page its payUrl opens, so the simplest route is an ACTION_VIEW intent on that URI. This avoids pulling in an Alipay SDK. The existing WeChat branch stays as is under an else-if, and the empty-goodsId toast path is kept for both methods. I'm assuming the response and payUrl are non-null, as the WeChat path already does.

The test should select Alipay and tap open VIP. It should then assert that exactly one ACTION_VIEW activity starts, with a backend pay URL whose page reports the order as unpaid. Switching back to WeChat must still reach WeChat Pay. The order ticker should then list both orders.